In my fans list, a fan I don't follow back should show a "Follow" button. Tapping it should follow them back, and the row should then read "Follow each other" without reloading the screen. This isn't covered today, so the follow-back flow in the fans screen could break unnoticed. We need a test that goes through the whole flow as a real user would.

I want a profile test that builds the relationship end to end rather than seeding it. I register my account by API and sign in a second user. That user opens my personal home page via LinkRouter2.openPersonalHomePage and taps btn_focus to follow me. Then they log out through SessionManager. I sign in as myself, open the PRIVATE main tab, and tap private_data_my_fans_layout to reach the fans screen. Going through the UI this way also exercises the follow action on the profile page, which is how a fan would really come to exist.

The test needs to fix three things. Before the tap, the "each other" label (system_add_user_to_focuslist_each_other) must not be visible. The row must offer the plain follow label (system_add_user_to_focuslist), which I find with shownText on the decor view and click. After AppHost.settle, the same screen must show the "each other" text. I print visibleTexts on failure so a mismatch is easy to read. The risk is that the fans row doesn't update its button state in place after the follow request. If that's the case, the adapter or screen probably needs to refresh that item from the response, which I still need to check. I'm also adding related assertions in PostsTest for replies and pinned posts in a channel.